Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, BridgeWebView and so on. The casts are redundant noise now that the lookup is generic. We want them gone project-wide so the view setup reads cleanly, with no change in behaviour.

In WebViewShareActivity, the title TextView, the back LinearLayout and the BridgeWebView are each fetched with findViewById and then cast to the declared type. The same pattern repeats in DiscoveryActivity, ShareActivity, LoginActivity, ChangePasswordActivity and others. Since findViewById is generic (assuming the SDK level the project builds against, which I should confirm), the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. I'll drop the cast at each call site and keep the declared variable and field types exactly as they are. That way inference lands on the same type and runtime behaviour is identical.

Where the result feeds a variable, inference works. Where it is chained directly, such as findViewById(...).setOnClickListener, no cast was present and nothing changes. I need to look for any call whose result is used inline on a subclass method, because it would still need a cast or an explicit type argument. Compiling the whole project is the real check. No new test is needed beyond making sure each screen still inflates and wires its listeners.